After saving edits to some of a loaner's reservations, every one of that loaner's reservations is refreshed from the server. Rows that weren't part of the update lose their unsaved edits. Only the reservations that were actually updated should be refreshed from server state. The others should keep their pending changes.

In onSucceeded, when the result holds updated reservations, the code takes the agency and loaner IDs from the first updated reservation and calls fetchReservationsForLoaner. It then passes that whole list to syncUpdatedReservationsWithReservationInfos. So every reservation the loaner has is synced, not just the ones in this update. Any row the user was still editing, but did not include in the save, probably gets overwritten with server values. updateOriginalReservations runs afterwards only on the updated ones, so the sync step is the part that is out of line with it.

I could add a new fetch-by-ids call, but that would mean changing the BLL resource. Filtering the fetched list instead keeps this change to one file. I keep each fetched entity whose ID matches an updated reservation's ID, comparing with Objects.equals so a null ID doesn't throw. The file probably needs imports for Objects and Collectors, which I still need to check. The cost is quadratic, but the lists are small.

A test should save a subset of a loaner's reservations and assert two things. The non-updated rows keep their local edits, and the updated rows match the server.